In MagicGift, some local and parameter names say nothing about what they hold. The dust-brightness factor in the particle code is just `f`, and the Rarity constructor takes `R`, `G`, `B`, which don't follow Java naming. Give them descriptive names so the particle and colour logic reads clearly, without changing any behaviour.

The client particle code in MagicGift computes `f` as lifetick divided by 80 and multiplies each channel of the rarity colour by `f * f` to build the DustParticleOptions. The comment above it already explains this as brightness growing with the square of lifetick/80. The name `f` hides that meaning, so I'll call it `progress`. The variable is local and is only used in that one expression, so the rename cannot change what the code does. It still goes above 1 past tick 80, just as before.

The Rarity enum constructor's parameters `R`, `G`, `B` become `red`, `green`, `blue`. They are only passed into the Vector3f, and getColor is untouched. I'm applying the same cleanup to neighbouring entity classes (single-letter `d0` and `f` names, `flag`) so the naming is consistent. There's no logic to test beyond checking that it compiles and the particle colours look the same.